The Robolectric tests for the study and downloads screens are flaky. A screen's network request can still be running when a test ends. When its answer arrives late, it can pop up a dialog during a later test, or reach the server after the next test has reset it. Tests that take "the latest dialog" then grab the wrong one. The tests need to be deterministic across test ordering.

StudyTest's mobile-play check confirms with ok(ShadowDialog.getLatestDialog()). DownloadsTest does the same for the need-auth prompt and the paused-on-mobile notice. That assumes the newest dialog is the one the test just triggered. A late server answer from the screen can show another dialog after it, so "latest" can point at the wrong one. StudyTest already has a dialog(String) helper that waits for a showing dialog whose message view has the given text. I'll move that helper and the text(Dialog) overload into TestSupport so both classes can share them. Then each assertion picks its dialog by message: gps_tip, msg_need_auth, download_paused_on_mobile. The leftover Dialog and ShadowDialog imports in DownloadsTest go away.

Matching by text only fixes the symptom. The cause is requests that outlive the test. In teardown I'll wait until xUtils' HTTP pool has nothing active and nothing queued. The executor is a private static field, HTTP_EXECUTOR, on HttpTask, so I'll reach it by reflection and rethrow failures as AssertionError so a library change fails loudly. It goes in both teardowns. In DownloadsTest it runs after the service is destroyed and before prefs are reset.